The constructor of CustomListAdapter names its last parameter `logos`, but it actually takes the HTML file names that go with each list item. This misleads anyone reading or calling it. The parameter's name should describe what it holds, with no change in behaviour.

The adapter's constructor takes a `String[]` called `logos` and stores it straight into `mHtmlFiles`. The field name is right and the parameter name is stale. Nothing about logos appears in the constructor, and the array is the list of file names that goes with `objects`. I'll rename the parameter to `htmlFiles` so it matches the field. I'm not renaming the field or changing the signature's types, because callers pass arguments by position and only the local name changes. Java callers need no edits, and behaviour stays the same.

This belongs with a wider cleanup of unclear local names. In SearchActivity, `array1`/`array2` become `holidays`/`htmlFiles`. `whiteLetels` becomes `whiteLetters`, `intentKathismas` becomes `intent`, the numbered `perfN` preferences become `prefs`, and `YourWebClient` becomes `AboutWebClient`. That last one is a class rename, so its declaration has to move in step. No new test is needed beyond confirming the project still compiles and the lists still open the right files.